The guide loader's cache lookup no longer matches the cache holder and cache entry types it relies on. Their directory, state map, per-entry age field, in-memory content map and entry key have all changed, so the loader does not build against them. The loader should work with the current shape of those types and behave exactly as before. It should lazily read the persisted state once, serve entries still younger than the maximum age from memory or disk, and treat stale or unreadable entries as cache misses.

Today the loader lazily reads `cache-state.json` from `cache.cacheDir`. It turns each JSON object into a `GuideCacheEntry` and stores it in `cache.cacheStates` keyed by `entry.url`, then sets `stateLoaded` only on success so a failed read is retried. For a given url it takes the entry and treats it as fresh when `System.currentTimeMillis() - entry.timestamp < maxAge`. A fresh entry is served first from `cache.memoryCache`. Failing that, the loader reads the entry's file from the cache directory, builds an instance with `clazz.newInstance()` and `fromJson`, and puts it back into memory. The cache types have been reshaped, so every one of these references points at a field that no longer exists.

I will follow the new names directly: `directory`, `guideStates` keyed by `entry.name`, `entry.date` and `guideContents`. I won't add compatibility accessors with the old names to the cache types. Those would keep two vocabularies alive for one concept, and this loader is probably the main consumer. The control flow, the strict less-than age check, the retry-on-failure behaviour of `stateLoaded` and the null-on-parse-failure path stay as they are.

Two points need care. First, states are now stored under `entry.name` but still looked up by `url`. I need to confirm that `name` holds the same value the loader uses as its url; otherwise every lookup misses silently. Second, `date` must still be epoch milliseconds, or the age comparison against `maxAge` breaks. Any code that writes the state file or fills these maps probably needs the same renames, and I'll check it. A test should persist an entry younger than the maximum age and expect content back. It should also expect a miss for an older entry, and that a second call is served from memory.